When everything at a given offset in a bar is cleared, the dynamics, expression events and arpeggio there disappear, but the bar still keeps their noteless-event ids. These stale entries can make the bar disagree with its own contents. Separately, a copied bar does not list its duration maps together the way an original does. Both should stay consistent.

The method that clears an offset calls removeThingAt on mDynamicMapUp, mDynamicMapDown, mExpressionMapUp and mExpressionMapDown, and drops the entry from mArpeggioMap. None of that touches mNotelessEventIds, so the ids of the removed dynamics, expressions and arpeggio stay behind. To fix it I collect what sits at the offset before clearing it, using getDynamics(offset) and getExpressionEvents(offset), and call removeNotelessEventId on each. For the arpeggio I keep the value that mArpeggioMap.remove returns and remove its id only when it is not null, since most offsets have no arpeggio. The lookups have to come before the maps are cleared, or they return nothing. I should still check that removeNotelessEventId handles an event that has no id recorded.

The copy constructor builds new region maps but never fills mMaps. Anything that walks mMaps on a copy probably sees null or the wrong maps, so I build that array from the four new maps. A test should clear an offset that holds a dynamic, an expression and an arpeggio, then check that their ids are gone from getNotelessEventIds(). It should also check that ids at other offsets are untouched and that a copied bar exposes its maps.